The screen and fragment setup code is cluttered with explicit casts on every view lookup. In the "mine" fragment, each LinearLayout, ImageView, TextView and the TagFlowLayout is cast by hand even though the lookup can already return the field's type. The IDE and lint flag these as redundant casts, and the noise makes the init code harder to read and review. The wanted outcome is view lookups that assign straight to their typed fields, with the same views bound and no change in what any screen does.

Right now the init code in FragmentMine reads the yue_array string array and then binds about twenty fields, ll_recharge through tv_tang_count and id_flowlayout, with calls of the form (LinearLayout) findView(R.id...). It then calls setAdapter on id_flowlayout with a TagAdapter<String>. Every cast repeats a type the field declaration already states. That is only worth removing if findView in the base fragment infers its return type from the assignment target. I should check that it is declared generic, something like a type parameter bounded by View. If it still returns plain View, the fields won't compile without the casts, and the base class has to change first.

I'm choosing to drop the casts rather than, say, switch to view binding or an annotation library. This is a mechanical cleanup with no change in behaviour, and the generic lookup is already the pattern the base classes invite. The same cleanup belongs in the sibling screens: PeopleInfoActivity, VideoChatActivity, FragmentPublishShanLiao, ShowPersonInfoActivity and SubmitInfoActivity all call findView the same way. VideoChatActivity also calls view.findViewById on an inflated dialog view. That works without a cast only if the compile SDK is new enough that View.findViewById is generic, which I expect but should confirm in the build config.

One edge case matters. Removing a cast does not remove the type check. With an inferred generic return, the compiler still puts a checkcast at the call site. So if a layout ever binds an id to the wrong view class, it still fails with a ClassCastException at the same assignment. Field types now carry that contract alone. id_flowlayout must stay declared as TagFlowLayout for setAdapter to resolve, and the ListViewForScrollView, GridViewForScrollView and HackyViewPager fields in the other files must keep their specific types for the same reason. I'm leaving any other odd spots as they are in this pass, including spacing and the second lookup of tv_count in ShowPersonInfoActivity.

To verify, the project has to compile cleanly with the casts gone, and lint should no longer report redundant casts in these methods. A quick smoke test should open each touched screen and the fragment. Each one should inflate without a ClassCastException, and each tag flow layout and list should still get its adapter.